When the relay stops answering a heartbeat and then drops the link, the app reconnects and shows "Reconnected". The heartbeat that went unanswered still counts against the new link, though. When its timeout runs out, it can tear down the fresh connection and start a second sign-in. One lost link should give exactly one reconnect and one sign-in. The new link should stay up after the old heartbeat's timeout has passed. Otherwise users see needless reconnect churn, and the relay sees duplicate sign-ins.

The reconnect test only drops the links and waits for the "Reconnected" toast, a single link, and the loading dialog closing. It never covers a keep-alive that is still in flight when the link dies. The comment I plan to add puts the unanswered heartbeat's timeout at 10 s. I suspect that timeout is tied to the controller rather than to the connection it was sent on. If so, firing after the reconnect makes the controller treat the new link as dead and sign in again. I still need to check how ConnectionController tracks pending keep-alives and how it clears them when a link is replaced. The fix probably lives there: discard or ignore a heartbeat's timeout once its link is gone.

To reproduce it, I attach a PrintStream log to the relay, set answering to false, and call sendKeepAlive. I wait until the log shows "<- 1106" so the relay has really received the heartbeat. Then I drop the links and turn answering back on, so the reconnect itself can succeed. The existing toast and linkCount wait stays unchanged.

The edge case is timing. The stale timeout has to actually elapse, so I idle the main looper in a loop for about 13 seconds, which is past the 10 s timeout. Idling also lets any posted timeout callback run. After that the test asserts exactly one "<- 1100" in the log, counted by splitting, and a linkCount still at 1. The log only begins after the first sign-in, so that single 1100 is the reconnect's own sign-in. The later relay.close path, which checks the ReconnectDialog, stays as it is.